On its first launch, the country/city picker keeps reacting to location fixes after it has already located the user once. A later fix can change what the screen shows even after the screen has settled on a result, such as the location-failure message. The picker should locate once and then stop listening, so that what it shows stays put and no update callback is left behind.

On first launch both onCreate and onResume reach initLocation in PickCountryCityActivity. Each pass probably builds a new location client and asks it for updates. Because the field is overwritten, the first client's callback is never removed. Whatever stopLocationUpdates later does only reaches the newest client, so the orphaned callback stays registered. When a later fix arrives, that callback probably runs the location handling again and changes the screen. The cleanest fix is to call stopLocationUpdates at the top of initLocation, before the client is replaced, so any earlier request is torn down first. I could instead guard against the double call in the lifecycle methods, but that couples the fix to call order. Clearing at the entry point keeps initLocation safe however often it runs. I still need to check that stopLocationUpdates copes with a null client or callback on the very first call.

The test needs the HMS services package installed and location permissions granted so the picker takes its location path. It feeds one fix and waits for the resale_location_fail text. Then it advances the main looper 11 seconds and feeds a fresh fix with a current elapsed-realtime timestamp, so the fix is not ignored as stale. The test then asserts the failure text is still shown, which pins down that nothing is still listening.